Robolectric tests built on the shared test helper are flaky. The helper's wait returns as soon as the given condition holds, even when some reply the app asked for is still in flight. That reply comes either from an OkHttp call made through NetApi or from an XApi call running on Rx's IO scheduler, and it can then land during the next step or after the test has finished. The cleanup path that ends by idling the main looper has the same gap. Waits should return only once every requested reply has arrived and been handled on the main looper, so tests behave the same on every run.

Right now waitFor idles the main looper, checks the caller's condition, and sleeps for 20 ms between tries, failing after a 10-second deadline. It returns the first time the condition is true. Replies arrive on OkHttp's threads or on Rx's IO threads and are posted back to the main looper, so a condition can become true early, for example when a screen has shown something, while other requests are still pending. Those late replies then change state under the next assertion. The other wait ends with a single shadowOf(mainLooper).idle(), which has the same problem. It only drains what is already queued, not what is still on the network.

What I need is a real notion of "quiet". Two sources of background work matter. The first is NetApi's OkHttpClient. Its Dispatcher already exposes runningCallsCount and queuedCallsCount, so I can read the client through reflection on the private static field "client" and check that both counts are zero. If the field is renamed, the reflection fails as an AssertionError, which I prefer to failing silently. I still need to confirm that the field name and its static-ness match NetApi. The second is the XApi calls, which run on Rx's IO scheduler, and Rx gives me no count of active tasks. I install an IO scheduler hook through RxJavaHooks.setOnIOScheduler that wraps a cached thread pool. It increments a counter when a task is submitted and decrements it in a finally block when the task ends. I increment before handing the task to the pool, so there is no window where queued work looks idle. I put this in a static initializer so it is installed before any test touches Schedulers.io(). One idea is to swap in an immediate or trampoline scheduler instead, but that would change threading semantics and could deadlock on the main looper. Counting keeps the real asynchrony.

Quiet means no IO tasks, no OkHttp running or queued calls, and an idle main looper. waitFor now requires both quiet and the condition. The other wait's final idle becomes waitFor(() -> true), so it also blocks until everything has landed.

Edge cases: a reply handler that starts a new request keeps the state non-quiet, which is the behaviour I want. A request that never finishes, such as a long poll, would now time out at 10 s, and that would point to a real leak worth seeing. For a test, the thing to pin down is that waitFor does not return while an XApi or NetApi reply is still outstanding, even when the condition is already true.